Product sell prices no longer reach the price formatter in the type it accepts, so the price labels on the pay-selection and profile screens break. Both screens should keep showing the same formatted price in their "price" and "open" texts.

In the pay-selection screen, the price hint for the first product in newData and the "open" button text for productInfo both pass sellPrice straight into NumberUtils.formatWithScale. The profile screen's open button does the same with product.sellPrice. The product model's sellPrice probably no longer matches the numeric type formatWithScale expects. It could be a wider or more precise type, or a string, which would fail to compile or misformat. I'll convert with toDouble() at each call site rather than add a formatter overload. That keeps the formatter's one job and its scaling rules in one place, and the call sites stay explicit.

Edge cases: if sellPrice is a string, a blank or malformed value makes toDouble() throw. I'll need to check whether the data can ever carry one. Double can also lose precision for very long decimals, though display rounding probably hides it. Any other formatWithScale callers that read sellPrice need the same fix. A test should check that a typical price such as 19.9 renders the same text in the price and open labels as before.